Resources are built with bare integer status codes: 0 for an error, 2 for loading. Readers have to guess what each number means, and a wrong number compiles without complaint. Status values should be named and checked by the compiler everywhere a Resource is created or posted.

Right now SupportViewModel.createTicket posts new Resource<>(2, "loading") before the request starts. Its error lambda posts new Resource<>(0, mapErrorMessage(error)). Other classes follow the same pattern, either through the Resource constructor or through ResourcePoster.post(0, ...), and comments such as the one in WithdrawErrorHandler have to explain that 0 means failure. I want to move Resource's status to a nested Resource.Status with ERROR and LOADING members, and switch these call sites to use it. Keeping plain int constants would name the values, but any integer would still compile. The nested type keeps the status next to the class it belongs to.

This has to land everywhere at once: the Resource constructor, ResourcePoster.post, every caller, and any observer that compares the status. Files that don't already import data.Resource need the import. The number 19 passed to LiveDataPoster is a different argument and stays the same. A test should check that createTicket emits LOADING first and then ERROR, carrying the mapped message, when the service fails.